The session's field holding the menu's ScrollList is named `gameplay`, yet the tests and the emulator helper use it only for menu screens: the selected item, item text, scroll heights. The name misleads readers. Refer to it by a name that says it is the menu list.

Tests like MenuTest read `e.session.gameplay.selectedIndex`, `items`, `totalHeight` and `viewHeight`. The Emulator helpers `waitForQuestion`, `waitForScreen` and `item` also read that field to tell which screen is showing and what text sits under the cursor. All of this is menu state. So the field really is the menu's ScrollList, and calling it `gameplay` confuses anyone writing or reading a test. I'm renaming it to `session.menu` and updating every access: MenuTest, MatchTest, SettingsTest and the Emulator helpers.

A rename is better than adding a second alias field. An alias would leave two names for one object and could drift. The session class itself probably declares and assigns the field and has to change too, along with any other code that uses it. I still need to search for those. Behaviour should not change, so the existing assertions on selected index, item text and scroll heights stay the same. They should pass untouched apart from the new name, and that is the check that the rename is complete.